On the finished-runs list, paging runs backwards. When more pages exist the list shows its end-of-list state, and when none are left it keeps offering to load more. The pull-to-refresh flag also gets mixed up. Paging should follow what the data source actually reports.

In MyRunningFinishFragment, showMyRuns reads its second boolean as noMore and its third as pullToRefresh. It calls adapter.loadMoreComplete() when noMore is true and loadMoreEnd(pullToRefresh) otherwise. That is inverted even on its own terms, since "no more" should end paging. It also probably reads the arguments in the wrong slots. The caller, likely the presenter behind MyRunListView, seems to pass the refresh flag second and a "have more" flag third. Java matches arguments by position, not by name, so the fragment has been reading the refresh flag as noMore and the more-pages flag as pullToRefresh. I still need to check the interface declaration and the call sites to confirm that order.

I'll fix only the fragment. I'll rename the parameters to (data, pullToRefresh, haveMore) and branch on haveMore: call loadMoreComplete() when more pages exist, and loadMoreEnd(pullToRefresh) when they don't. I won't reorder arguments at the call site, because other implementers of the same interface probably already rely on this order. The empty-data handling above the branch stays the same. A test should check two cases. A page with more remaining must call loadMoreComplete(). The last page must call loadMoreEnd, passing the refresh flag through.